The parts test for the dots progress bar and the action-mode pieces has grown noisy. Each action-mode test builds the same owner, recorder and mode by hand. The recorder repeats long fully qualified interface names. The dots test works out values that are fixed at runtime. Several assertions check things other checks in the same test already imply. I want the test shorter and easier to read, because the suite around it is being reworked. It must still pin down the same behaviours: dot highlight stepping and wrapping, mode create, title, select and prepare, and finish/defer handling.

Right now PartsTest has three tests. The dots test measures a DotsProgressBar at exactly 200 px wide with an unspecified height and lays it out from the measured width. Each step it renders to a bitmap sized from getWidth(), works out the first dot's x from the view width, and compares each centre pixel with Color.parseColor("#d3d3d3"). The two action-mode tests each start by creating an f owner, a Recorder and a j mode. The Recorder implements the callback interface under long android.support.v7.e names, with @Override on every method.

Nothing is broken. The file just carries more than it needs. The owner, recorder and mode setup is the same in both mode tests, so I'll move it into instance fields next to context. JUnit builds a fresh test-class instance per test method, so each test still gets its own objects. Importing a and b from android.support.v7.e shortens the recorder a lot. What those single-letter names mean is unclear, so the comment on Recorder has to carry the meaning. I'll drop the @Override annotations too. The method names are odd enough that the compiler check adds little here.

In the recorder I can fold the bookkeeping into the return values. List.add always returns true for an ArrayList. So prepare and item-click return what add returns, which is true as before. Create returns the negation, which keeps the documented "answers false to create". It reads a bit cleverly, so the class comment stating the false answer matters.

For the dots test, the width is pinned at 200 by the EXACTLY spec. I can write 200 for the layout right edge and the bitmap width. The first centre is then (200 - 3*16 - 2*7) / 2 = 69, which I'll keep as a comment so the magic number explains itself, with 23 px between centres. The grey becomes the literal 0xFFD3D3D3, so the Color import goes. For the height spec, MeasureSpec.UNSPECIFIED on its own has the same value as makeMeasureSpec(0, UNSPECIFIED), because the mode bits are zero and the size is zero. Importing View.MeasureSpec directly shortens those calls. The height still comes from the measured and laid-out view, since nothing pins it.

In the create-and-title test I'll drop the check that the menu holds one item. The later performItemAction on getItem(0) already needs that item. The four title and subtitle assertions collapse into two, each joining title and subtitle with a space. One covers what the owner's bar shows and one covers what the mode reports. A wrong title or subtitle still fails, just with a combined message. In the finish test I'll drop the final assertNull on owner.a_3. The assertions on what stays deferred, the hidden mode in b_3 and its callback in c, remain. I need to check that the import of assertNull is still used somewhere, or remove it.

The things the test must keep pinning down are these. The lit-dot sequence across four 500 ms steps shows the highlight moving and wrapping. Create answers false and e() reports that. Title and subtitle reach both the owner's bar and the mode. Selecting an item reaches the callback, and prepare only runs for the current mode. Finishing twice tells destroy once, and finishing a hidden mode defers rather than calling destroy. Other test files are being reshaped alongside this one, but this file doesn't depend on their helpers, so nothing else has to move with it.